The swipe handling in the acne detail dialog's gesture listener uses the meaningless parameter names v and v1 for onScroll and onFling. That makes it hard to tell which value picks next versus previous face. Please make the code readable without changing how swipes behave.

Right now onFling in the dialog's gesture listener takes two floats named v and v1. It calls showNextFace when v is below 0.0f and showPreviousFace when v is above 0.0f. Zero does nothing. A comment explains that negative horizontal velocity means a swipe to the left, but a reader has to trust the comment to know that v is the horizontal component. onScroll has the same opaque names and just returns false. I'll rename the parameters to match what the framework passes: distanceX/distanceY for onScroll and velocityX/velocityY for onFling. Then the comparisons read as checks on horizontal velocity.

This is a pure rename, so the behaviour stays the same. The strict less-than and greater-than checks against 0.0f stay, and zero velocity still triggers nothing. velocityY stays unused, as v1 was. Nothing outside this listener refers to these names, so nothing else needs to change. A test, if any, should confirm that a negative velocityX still advances to the next face, a positive one goes back, and zero leaves the current face.